The list adapters keep their per-row view cache in an inner class called `_View`. The name is unclear and breaks Java naming conventions, so the row-recycling code is harder to read than it should be. I want the holder named in a way that plainly says what it is. Row behaviour must stay exactly as it is.

In `MessageAdapter.getView`, a row is inflated from `news_list_item` only when `convertView` is null. Its three TextViews (`list_title`, `list_date`, `list_from`) are stored in an instance of the inner class `_View`, and that instance is kept in the view's tag. A recycled row gets the instance back by casting `getTag()`. The pattern is fine. The problem is only that the class name hides the pattern. `ViewHolder` is the name Android developers expect for this, so I rename the class and its three uses: the variable declaration, the constructor call and the cast.

I leave the local variable name `view` and the field names alone, so the rename stays small and the behaviour cannot shift. `CompanyListAdapter` uses the same `_View` holder and gets the same rename, so the adapters stay consistent. Each holder is a non-static inner class used only inside its own adapter, so two classes named `ViewHolder` do not clash. A test only needs to show that recycled rows still bind title, date and source correctly.